The UDC calibration testlet fetches its on-screen status and error strings by raw numeric resource IDs passed to getString, for example 2131624106. The same pattern appears elsewhere in the camera test code for strings and view IDs. These literals mean nothing to a reader. They also break silently whenever resources are regenerated or reordered: the wrong text shows up, or a lookup fails at runtime. We want every such lookup to refer to the named resource it means, so the code can be read and stays correct when the resource table changes. The text users see should stay the same.

Right now UdcCalTestlet passes hard-coded integers to getString in four kinds of places. One is the "calibrating" status shown in red (-65536) after FactoryUtil.resetErrorState. Another is the special-mode status shown when udcCalProcessor.subProcessor.isSpecialMode() is true. A third is the reloading status shown before FactoryCameraTestlet runs. The last is the error prefix that gets FactoryUtil.lastErrorCode or the message appended, which appears in two places. These numbers only line up with the right strings because of how the resource table was last generated. Nothing in the source ties them to a meaning, so adding or removing a string could quietly shift them.

The fix is to use the generated R constants. That means importing com.sec.android.app.camera.R and writing R.string.udc_calibrating, R.string.udc_special_mode, R.string.udc_reloading and R.string.udc_cal_error. I prefer this over keeping the literals with comments, or over local named constants holding the same numbers. Both of those still break when resources are renumbered. R constants are checked at compile time and follow the resources automatically. The surrounding logic does not change: colours, the concatenation with the error detail, and the control flow all stay as they are.

The main risk is mapping each number to the wrong name. I need to check in the values resources that each name resolves to the ID it replaces, especially 2131624005. That one is used twice, and both uses must become R.string.udc_cal_error. The same import-and-rename has to happen in the other classes that use literal IDs: CameraListTest, ButtonClickListener, PhotoSaveTask and SensorCaptureTestlet. In those it covers view IDs too, such as R.id.fail_button and R.id.capture_button. Those classes need the same check, because comparisons like view.getId() == R.id.retry_button depend on the exact mapping. The referenced names also have to exist in the resource files, or the build fails.

A useful test would run the testlet under a resource set and check that each status text matches the expected string: calibrating, special mode, reloading, and the error prefix followed by the detail. A build that compiles against R confirms the names resolve.